The order list adapter is harder to read than it should be. It unwraps the to-door flag by hand every time it checks it, wraps single format arguments in explicit object arrays, and boxes plain float zeros for the navigation point. None of this changes behaviour, but it hides what each line is for and does not match the simpler style now used across the other adapters and activities. Please tidy this adapter so it reads plainly. The rows, the labels, the formatted order number and commission text, and the map hand-off must all behave exactly as they do today.

Today `convert` reads `model.is2Door().booleanValue()` in five places: four ternaries that pick the service-type icon, the address label, the address text and the address-flag visibility, and one branch that picks between `start_service` and `verify_code`. The explicit `booleanValue()` suggests `is2Door` returns a boxed `Boolean`. The order number and commission strings go through `String.format` with a hand-built `new Object[]{...}`. `navigation` builds a `PointInfo` with `setX(Float.valueOf(0.0f))` and `setY(Float.valueOf(0.0f))`. All of this is ceremony that the compiler already handles through auto-unboxing, varargs and autoboxing.

There is no bug here, only noise. The same kind of cleanup is being applied elsewhere: dropping needless casts and qualified `Outer.this` references, replacing a raw `Iterator` loop with an enhanced for, and inlining one-use locals. This adapter should follow the same style so the codebase reads consistently.

I rely on plain language features rather than adding helpers. Writing `model.is2Door()` straight into a condition unboxes implicitly. If the value were ever null, it would throw in exactly the same place as the explicit `booleanValue()` call did, so null handling neither improves nor gets worse. I am not adding a null check, because that would be a behaviour change and not a tidy-up. I could cache `is2Door()` in a local at the top of `convert`. That would be a reasonable further step, but keeping the calls in place makes this change a clear like-for-like rewrite. For `String.format`, passing a single argument directly is equivalent to wrapping it in an array, because the argument is an `Object`, not an array, so the varargs expansion is the same. For the point, `0f` autoboxes to the same `Float` if `setX` takes the boxed type, or passes straight through if it takes a primitive. Either way the coordinates stay 0,0, and the address text still drives the map.

Edge cases to keep in mind: single-argument varargs only becomes ambiguous when the argument is itself an array, and neither `getSn()` nor `String.valueOf(...)` returns one. The priority order of accept, start and the rest in the button-label logic, and the refuse-button visibility, stay exactly as they are. Nothing outside this class needs to change for this file, although the related adapters and activities get matching cleanups in the same pass.

A test should pin down that, for a to-door order and for an in-store order, the row shows the same icon, label, address source and flag visibility as before. It should check that the order-number and commission strings format identically, that a to-door order that can start gets `start_service` while an in-store one gets `verify_code`, and that navigation still hands a 0,0 point with the order's address to the map.